The generated Hilt base for the attributions settings fragment does not fit the rest of the project. It depends on helper types and an injector interface that the project no longer provides. It also assigns fields on the fragment under names the fragment does not declare. Because there is no way to pass a content layout through it, the screen cannot inflate its own list-and-toolbar layout. The base should build against the real Hilt runtime and the app's component. It should inject the analytics and the two config instances into the fragment's current fields, and it should let the fragment supply its layout.

Right now the base class implements a `GeneratedComponentOwner` interface. It wraps contexts by constructing `ViewComponentManager.FragmentContextWrapper` directly and decides `contextInjected` through `MathUtils.hasHiltContext`. Its state check goes through `Preconditions`, and it routes the view-model factory through `Await.wrapViewModelFactory`. In `inject()` it casts `generatedComponent()` to `AttributionsFragment_GeneratedInjector`, then to a `FragmentComponent`, and reaches into `appComponent.sharingAnalyticsProvider`. After that it writes `configFactory` and `attributionsConfigFactory` on the fragment. None of that lines up with what the project actually exposes: the fragment now declares `provider` and `attributionsProvider`, and the app component's provider is `analyticsProvider`. So the base has to be re-pointed rather than patched piecemeal.

I'll move the class onto Hilt's own API. It will implement `GeneratedComponentManager<Object>` and obtain both wrappers from `FragmentComponentManager.createContextWrapper`, for the stored wrapper and for `onGetLayoutInflater`. In `ensureComponentManager` the result is cast to `FragmentContextWrapper`, because the field keeps that type and `findActivity` in `onAttach` still reads from it. `contextInjected` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The existing comment says the flag records whether the base context came from a Hilt host, so that wording probably deserves a second look against what the flag now means. The retained-fragment check keeps its condition and message: `componentManager` must be null, or `findActivity(componentManager)` must equal the attaching activity. Only the helper changes, to `IntentUtils.checkState`, which I still need to confirm has the same throw-on-false contract.

For injection I won't rebuild a fragment-scoped injector interface. The fragment only needs app-level bindings, so `inject()` will take the application context from `super.getContext()`, cast it to `GeneratedComponentManager<?>`, and cast its `generatedComponent()` to `AppComponent`. `analytics` comes from `analyticsProvider.get()`. `provider` gets `new ConfigFactory(14)` and `attributionsProvider` gets `new ConfigFactory(25)`, so they stay two separate instances with different arguments, as the comment says. This relies on the application class implementing `GeneratedComponentManager` and on `inject()` running only after attach, when the context is non-null. The `injected` guard still ensures it happens once. The view-model factory becomes a plain `super.getDefaultViewModelProviderFactory()`. I'm inferring that this screen has no Hilt-injected view models, and that needs checking before I drop the wrapping.

The class becomes public. I'll add a second constructor that takes `contentLayoutId` and forwards it to `BaseFragment` with the same "Settings-Attributions-View" name the no-arg constructor uses, which passes 0. That lets the fragment inflate the fragment_attributions layout, which has a coordinator root, a recycler and a toolbar, and bind it through the new view binding class that exposes `recycler` and `toolbar`.

Other pieces have to move with this. `AttributionsFragment` probably needs to call the new constructor with its layout id. Its field declarations must match `analytics`, `provider` and `attributionsProvider`, and `AppComponent` must expose `analyticsProvider` as a field reachable from this package. The stale imports (`Await`, the generated injector, `FragmentComponent`, `MathUtils`) go away. I'll also check whether anything else still references those helpers before deleting them.

Tests should pin down a few things. After attach, `analytics` is non-null, and `provider` and `attributionsProvider` are distinct `ConfigFactory` instances built with 14 and 25. A second `inject()` call changes nothing. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a Hilt fragment context wrapper. The layout-id constructor results in the expected layout being inflated.